When a literal-values consolidation task runs against a workload source that is already busy with another task, the run still changes that source. It releases the other task's lock, and it marks the source as literal-value consolidated even though nothing was consolidated. A busy source should be left untouched, with the task recorded as abended.

In ConsolidateLiteralValues, the finally block always calls unlockWorkload(), whether or not this run took the lock. When the lock update touches zero rows, because the source is in one of the busy states or is not found, the run still unlocks a source that belongs to another task. The code that sets the source's consolidation status checks only !isCancelled(). So an aborted run still moves the source to LITERAL_VALUE_CONSOLIDATED or BOTH. I add a `locked` field that is set only when rowsUpdated == 1. The finally block then unlocks only when this run holds the lock. The status update also requires eventStatus == FINISHED. I use that flag rather than re-checking the source's status in the database, because the status could change between the lock attempt and the unlock.

The test puts the source in status 6 before it runs a type-2 task. It should check that CONSOLIDATE_STATUS is unchanged and that the type-7 history row reads "A". I still need to confirm that the busy path really sets eventStatus to ABEND before setTaskStatus and the event read it.